The location picker only reports the chosen marker position back to the spool items screen. Structure movement's items screen also needs to let users pick a location on the map and save it. Today, when that screen opens the picker, the chosen coordinates are lost on back. The picker should hand the position to whichever screen opened it, so structure transmittals can record a location.

On back, the picker currently checks for a spool items fragment reference. If one is held and a marker was placed, it passes the latitude and longitude through setShouldUpdateMap. It then pops the back stack whether or not a location was reported. Nothing else receives the position, so a screen other than spool items gets nothing back. Structure movement's items screen probably sets itself as the picker's target fragment. I could add another typed weak reference the way spool items does, but that couples the picker to each caller. The target-fragment mechanism already exists, so I'll use it. When lastMarkerOptions is non-null and getTargetFragment() is non-null, I call its onActivityResult with getTargetRequestCode(), RESULT_OK and an Intent carrying LATITUDE_KEY and LONGITTUDE_KEY. The misspelled key stays as it is, because the receiver has to read the same constant.

The spool path stays as it is, and the two branches are independent. When no marker is placed, nothing is sent, and the back stack is popped as before. The structure items screen needs an onActivityResult that reads both extras and saves them. It also needs to call setTargetFragment before opening the picker; that still needs a look. A test should place a marker, press back, and assert that the structure screen saves the coordinates. It should also show that backing out without a marker saves nothing.